Across the app, calls to the shared empty-string check and to the debug logger wrap their argument in a redundant cast to Object, as in StringUtils.isEmpty((Object) medicineName) or AppLogger.debug((Object) ""). The casts add clutter, hide that a string is being tested, and force the call onto the generic Object-typed form instead of whatever string-specific form the helper offers. The values should be passed as they are, so the code reads plainly. Every prefill, visibility toggle, request parameter and placeholder that depends on these checks must keep behaving exactly as it does now.

Right now every emptiness test in this activity casts its argument to Object before calling StringUtils.isEmpty. That applies to the preset medicineName, the stored per-user address, userEx.getDescription() and donationId, and the debug log of an image path is cast the same way. The checks decide whether the medicine name field is disabled, whether the address is prefilled, whether the phone field gets getPhoneNumber() or getLoginName(), and whether donationId goes into the request. The casts serve no purpose for readers. If StringUtils or AppLogger declare both an Object and a String (or CharSequence) overload, the cast also pins Java's overload resolution to the Object one. The same pattern appears in many other activities, adapters, dialogs and callbacks, so I am dropping the casts everywhere instead of fixing only this screen.

The simple fix is to pass the value directly. If only an Object overload exists, nothing changes at runtime, because a String widens to Object. If a string-typed overload exists, calls now resolve to it. That is the point where behavior could shift, so I still need to read StringUtils and confirm that both forms agree on null, the empty string and whitespace-only input, and on any special case such as the literal "null". AppLogger.debug needs the same check so that a String argument still logs the same text. Adding or deleting overloads is not my aim here. I only want the call sites to read plainly.

Other places may still contain (Object) casts, so a search of the whole project is worth doing. None of the casts seem to exist to avoid ambiguity with a null literal, but I should confirm that. A small test of StringUtils.isEmpty with a String-typed null, "", "  " and a non-empty value pins down the expected results. The phone-versus-login choice is worth a manual check with an empty and a non-empty description.